When MaxHeightRecyclerView has a max height set, it ignores the height limit its parent gives it. Inside a smaller container, or a parent that asks for an exact height, the list can overflow or fail to fill its slot. It should respect the parent's constraint and still never exceed its max height.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightSpec and replaces it with an AT_MOST spec of maxHeight. That caps the list well when the parent leaves height unconstrained. But when the parent passes EXACTLY, or an AT_MOST smaller than maxHeight, that information is lost. The view may then measure itself taller than the space it was given, or shrink to its content when it was asked to fill an exact height.

I'll keep the override only for UNSPECIFIED. For the other modes I keep the parent's mode and use the smaller of the parent's size and maxHeight. That way EXACTLY stays exact, only clamped, and AT_MOST takes the tighter bound. Tests should check the measured height in three cases: an UNSPECIFIED parent with long content, which stops at maxHeight; an EXACTLY parent smaller than maxHeight, which gives the parent's size; and an EXACTLY parent larger than maxHeight, which gives maxHeight. A maxHeight of zero or less should still pass the spec through unchanged.